When building assertion mask outputs for several ML assertions, a failure partway through leaves the mask file writers that were already initialised open and abandoned. This can happen when a later writer's init fails, when writing a filter hash file fails, or when constructing a mask output fails. Nothing cancels them, so partial mask files and open resources linger. The wanted behaviour is that a failure while setting up the masks releases every writer set up so far. The original error must still reach the caller unchanged, and any problem during that cleanup should stay visible rather than being lost.

Right now the method loops over `assertionsToBuildMaskFor`. For each assertion it builds a one-column TINYINT schema named after the assertion, creates a `CSVOutputFormatter`, and opens a `SingleFileOutputWriter` on a root-anchored local FS provider. It calls `init(cf)` on that writer, writes the filter hash file if it is absent, and wraps everything in a `MaskProcessorOutput` that it appends to `outputs`. Only after the loop does it return a `ForwardToListOfProcessorOutputs`. The caller therefore gets no handle on any writer until the whole loop succeeds.

That is the root of the problem. If the second or third iteration throws, the writers already initialised are unreachable. Possible throwers are `init`, `DKUFileUtils.getWithin`, `JSON.prettyToFile`, or the `MaskProcessorOutput` constructor. The list is local and never returned, and the caller cannot cancel what it never received. Those writers stay initialised, possibly with partial files on disk.

I'll wrap the loop in a try/catch and keep a separate list of writers as soon as each one is initialised. I add each writer to that list right after `init(cf)` succeeds, not after the `MaskProcessorOutput` is added to `outputs`. That way a writer whose hash-file write or wrapper construction fails still gets cleaned up. A writer whose own `init` threw is not added. I'm assuming an `init` failure doesn't need a `cancel` from us, though that is worth checking in `SingleFileOutputWriter`. I type the list as `ProcessorOutput` and call `cancel()` on each entry. I could walk `outputs` instead, but that would miss the writer of the iteration that failed after init. Cancelling rather than closing seems right: a half-built mask should be discarded, not finalised as a valid file.

On failure I cancel each tracked writer inside its own try/catch. One failing cancel must not stop the others from being cancelled, and cleanup errors should not replace the real cause. So I attach them to the original exception with `addSuppressed` and rethrow it. The catch is for `Exception` and rethrows `e`. Java's precise rethrow should keep the method's checked-exception signature valid, but I need to confirm the declared throws clause still compiles. An `Error` is not caught, which I accept. Successful runs behave exactly as before: the same outputs in the same order, the same hash-file logic, and the same forwarding wrapper.

Nothing else should need to change, since the method signature and return value stay the same. I should still look at whether the caller does its own cleanup of partially built outputs. If it does, the two could conflict, although it cannot reach these writers today.

Tests should cover a few cases. With two or more assertions and a failure injected on a later one, every earlier writer should be cancelled and the original exception should propagate. The same should hold when the failure happens after `init` in the same iteration, for example an unwritable hash-file location. That writer must also be cancelled. If a `cancel()` throws, the remaining writers should still be cancelled and the cancel error should appear among the suppressed exceptions. Finally, the happy path should still produce one mask output per assertion with no cancellations.